Opening preferences from the app lands on the newer settings screen, not the older preferences screen where users set breaking-news alerts and a favourite team. Those choices need to load, save as push tags and reach the push server, so preferences should open that older screen again.

Right now `Open.openPreferences(Context)` builds an Intent for `SettingsActivity` and starts it. So every caller of that helper gets the settings screen rather than `PreferenceActivity`, which holds the breaking-news checkbox and team choice that feed push tags. The smallest fix is to point this one entry at `PreferenceActivity` and swap the import. I could instead rework `SettingsActivity` to forward, but that adds a hop and leaves the helper lying about its target. I still need to check other places that start `SettingsActivity` directly, and whether this file uses that class anywhere else once the import goes. `SettingsTermsActivity` stays as it is.

`PreferenceActivity` wants to track its own page views. So `BaseActivity` gets a `hasAutoTrackingGoogleAnalytics()` hook that returns false by default, which that screen can override.

A Robolectric test should call `Open.openPreferences` from a host activity and confirm that the next started activity is `PreferenceActivity`. Then it should toggle the breaking-news checkbox, run the push SDK's tag sync job against a mock server, and check the uploaded tags.